The follower and following lists each repeat the same block of code for a user with no profile picture. It cancels any pending image loads, puts the default avatar in both image views, and shows the round view for role "3" and the rounded-corner view for everyone else. Because the two copies can drift apart, this fallback should live in one shared place and behave exactly as it does now.

In FollowerAdapter, when a user has no picture, the else branch does several things inline. It computes `circular` from `"3".equalsIgnoreCase(bean.getRoleId())`, then calls Picasso's `cancelRequest` on both `iv_user` and `ivUserSupplier`. It sets `R.drawable.ic_avatar` on both views and toggles their visibility so only one is showing. FollowingAdapter has the same block, using `mBean`. The cancel matters because rows are recycled. Without it, a load still pending for the view's previous user could finish and overwrite the avatar.

I'm moving this into a static helper on TellaNoHelper, since that class already collects shared utilities. It takes a Context, the circular flag, and the two ImageViews. I'm leaving the role check at each call site, so the helper doesn't need to know about beans. TellaNoHelper then needs the ImageView and Picasso imports, and each adapter needs the TellaNoHelper import. Probably the adapters' own Picasso import is still needed for the branch that loads a real picture. The order inside the helper has to stay the same: cancel first, then set the drawable. A test should check that a role of "3" in any letter case shows the round view and hides the supplier view, that any other role does the opposite, and that both views end up showing ic_avatar.